The Tealium tracking code no longer fits the model it reads from. The second-level site on a tracking tag now seems to come back as text, and an ad's box status is now expressed with the d2d status types instead of the old BoxStatus enum. Tealium events must still omit level2_site when it holds the error value, and still report is_boxed correctly for boxed ads.

TealiumManager does two checks that depend on old types. It compares xitiTag.getLevel2Site() with TealiumHelper.VALUE_ERROR using !=, and it decides is_boxed by requiring a non-null box type and a status that is neither BoxStatus.UNKNOWN nor BoxStatus.REMOVED. The level2 site is probably a String now, so != against a numeric constant either will not compile or compares references. I turn the constant into a string with String.valueOf and call equals on it. Calling equals on the constant also handles a null level2 site: it just fails to match, and the value gets sent. AppsFlyerManager gets the same level2_site fix so both trackers drop the error value the same way.

For the box status, the unknown and removed cases now correspond to the NoStatus and RemovedStatus singletons in the d2d package. Each is one shared INSTANCE, so comparing by identity is fine and matches the old enum checks. I still need to check that nothing else produces a separate "no status" value. Tests should pin down that is_boxed is "0" for a missing box type, for NoStatus and for RemovedStatus, and "1" otherwise. They should also check that level2_site is left out when it equals the string form of VALUE_ERROR and sent otherwise.